The exercise video tests build activities by hand in several places. openPlanks and a dedicated history-player release test each grab the next started intent and call Robolectric.buildActivity themselves. They need the ActivityController so they can drive pause/stop/destroy later. These copies skip the checks that the shared helper makes: that an activity was started at all, and that it has the expected class. There is also a separate test for releasing the history player that repeats a whole flow already covered elsewhere. I want the tests to get started activities with their controllers through one checked path, and the redundant test folded into the one that already opens a history video.

Today AppTestCase.next(cls) takes the next started intent from shadowOf(app). It asserts the intent is non-null and that its component matches cls, sets the activity up with Robolectric.buildActivity, idles, and returns only the activity. Because it throws away the controller, ExerciseVideoTest works around it. openPlanks builds the VideoPlayActivity itself from getNextStartedActivity. closingTheHistoryPlayerReleasesIt does the same for HistoryVideoActivity so it can later call pause().stop().destroy(). Both lose the null and class checks. A wrong or missing start would then show up as an obscure failure inside buildActivity rather than a clear assertion.

I'll split the helper in AppTestCase. A new nextController(cls) carries the existing checks and returns the set-up, idled controller. next(cls) becomes a thin wrapper that returns nextController(cls).get(), so every current caller behaves as before. AppTestCase needs the ActivityController import. In ExerciseVideoTest, openPlanks becomes a single call to nextController(VideoPlayActivity.class). The direct Robolectric import then goes away. I prefer this to keeping a local helper in the test class, because the controller case is general and the assertions belong in one place.

The release test largely repeats watchHistoryListsEachWatchedVideoOnceNewestFirstAndPlaysATappedOne. Both play planks, go back, open my_video and tap a history row. So I'll drop it and extend the surviving test. After tapping the second row, it takes the HistoryVideoActivity controller and keeps the VideoView. It checks that pb_02.mp4 is playing, runs pause, stop and destroy, and asserts the view's state is VideoView.STATE_IDLE. One difference: the old test released the first row's pb_01 video, while the merged one releases pb_02. That should not matter for release behaviour.

The test should pin two things. The tapped history entry actually plays its URL. Tearing the activity down leaves the player idle rather than still holding media. The VideoView reference must be taken before destroy, since after that the activity's views are no longer a reliable lookup. Unrelated to the tests, the adapter library's DataBinderMapperImpl is also being reduced to extend the base adapters' mapper instead of stubbing every method. That keeps its "maps nothing" behaviour but probably still needs a look once the build runs.